On the match details screen, the head-to-head section of the contest summary never has its versus statistics or highest-win statistics. The two teams, next contest and last contests come through, but the four statistics fields of the head-to-head model are always null, even when the details response carries that data. This affects both the general details and the tennis details. These values should be filled from the response so the app can show the teams' versus and biggest-win figures. Fields the backend leaves out should stay empty. The doc on the day's contest list should also say clearly how its odds flag is meant to be read.

Right now `TeamsHead2HeadDTO.make` builds a `TeamsHead2Head` from the team ids, the next contest and the last contests, both looked up in the maps passed in. It then passes four literal nulls for the remaining constructor arguments. Those four slots are the versus statistics for each team and the highest-win statistics for each team. Whatever the DTO holds in `team1VersusStatistics`, `team2VersusStatistics`, `team1HighestWinStatistics` and `team2HighestWinStatistics` is dropped. That is the whole cause: the data is parsed and never mapped.

The model types `VersusStatsItem` and `VersusStatsExtended` already exist in core, with matching DTOs `VersusStatsItemDTO` and `VersusStatsExtendedDTO`. I need a small `make` for each DTO. An item carries a stat type string, the team1, team2 and total values, an optional period, a winner value, a score difference, a contest id and a match date. The extended form wraps a type with three items: team1, team2 and total.

The type string becomes an `H2HStatType` through `H2HStatType.Companion.getFromString`. A missing type is passed as an empty string. I still need to check what `getFromString` returns for an unknown or empty value, so that a missing type does not throw.

The period is the part that needs context. The DTO holds a raw period value, and `PeriodMapping.get` takes it together with a `SportType`, because period codes mean different things per sport. So `make` on the head-to-head DTO gains a `sportType` parameter and passes it down to both new helpers. At the two call sites I have `contest.sportType` available: the generic `make(ContestDetailsResponse, ...)` and the tennis `make(TennisContestDetailsResponse, ...)`. I prefer threading the sport type through over storing the raw period, because every other period in this file already goes through `PeriodMapping` with the sport.

For edge cases, I keep absent data as null rather than turning it into empty lists. A null versus list stays null, and a null highest-win object stays null, which matches what callers see today when nothing is sent. Inside the extended object, any of team1, team2 or total may be null on its own, and each is mapped only when present. A null period stays null and does not go through `PeriodMapping`. The other item fields are passed through unchanged.

Separately, the doc comment on `make(ContestsResponse, sdk, withOdds)` needs tightening. The match list shows live-only matches through its own toggle, not through this flag. The controllers hand `withOdds` on under the name `onlyLive`, so a reader could take it as a live-only filter. Read that way, today's and later days' lists would contain only live matches whenever the odds feature is on. The comment should say this so nobody rewires the flag to match its misleading name. It is a documentation change only.

A test should feed a details response whose head-to-head includes versus lists and highest-win objects for both teams. It should check that each `VersusStatsItem` has the right `H2HStatType`, values, winner value, score difference, contest id and match date. It should also check that the period is mapped for the contest's sport, not some default. A second case should leave all four fields out and expect nulls, plus one extended object with only `total` set. The tennis details path needs the same coverage, since it has its own call site.